The shared data layer has renamed its list-row model and the app's database-helper singleton. The customer view screen and several other screens and adapters still refer to the old names, so the app no longer builds. Every one of these call sites needs to follow the rename. The screens must then behave exactly as they do today. Customer search, paging 20 at a time, and the call, email and location buttons should keep working unchanged. Item lists, the stock tree and the sundry suppliers list should also keep working unchanged.

Today `CustomerViewShowing` holds its rows in `ArrayList<ItemLine>` fields: `newText` is the page the adapter shows, `mItemsList` is the full list, and `getDebtorsData` holds the detail rows. It gets its database through `DatabaseHelper.getInstance(this)` and then calls `getReadableDatabase()`. The fab handlers take the `ItemLine` at a position and read `getTitle()` for the phone, email or address. `filterCustomers` lowercases the query and keeps rows whose `getNumber()` contains it. `setVisibleItems` fills the first page with at most 20 items. `setupLoadMore` appends the next slice of 20, clipped to the list size.

The need is purely a type rename. The row model is now `ReminderRow` and the helper is now `ValdeLixDatabaseHelper`, so every declaration, generic argument, local variable and `getInstance` call here has to use the new names. The method names I depend on must still exist on the new types with the same meaning: `getTitle`, `getNumber` and a static `getInstance(Context)` that returns something with `getReadableDatabase()`. I still need to check that on the renamed classes.

I considered a compatibility shim instead: keep an `ItemLine` class extending the new one, or a thin `DatabaseHelper` that delegates. The generics rule that out for the model. Java lists are invariant, so an `ArrayList<ItemLine>` could not take the `ArrayList<ReminderRow>` that the data layer now hands back (`ItemLookup.getItems` in `ItemListDetails`, and probably `CustomerDataStore` as well). The customer adapter and `StockTreeAdapter.replaceItems` take these lists too. A shim would spread casts or copies through the code and keep two names for one concept. Renaming at every use site is mechanical and leaves nothing stale behind.

Behaviour has to stay the same, so I will touch nothing except type names. I will leave the paging arithmetic alone: the `end <= a.size()` branch and the clipped `end - (end - a.size())` bound. I will also leave the 20-item cap in `setVisibleItems`, the lowercase filter and the null/empty checks on `getTitle()`. The imports at the top of the file probably also need updating, depending on whether the new types sit in the same package. I still need to look at those.

The same rename runs through `ItemListDetails`, including its `LoadItemsTask` AsyncTask type parameters and the static `allItems`. It also reaches `StockTreeAdapter`'s constructor, `replaceItems` and `onBindViewHolder`, and `SundryCreditorSuppliersList`. In that last class, the `AppLog.logDebug` calls also switch to `AppUtils.logDebug`, which is what the other screens already use. `CustomerListAdapter`, `ItemListAdapter` and whichever adapter the suppliers screen uses probably declare list parameters of the old type, so they have to change together with these classes. Otherwise the calls will not type-check.

The first check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that behaviour survived the rename. Filtering should match case-insensitively on `getNumber`. For a list of more than 20 rows, `setVisibleItems` should show exactly 20, and a short list should show all its rows. Load-more on 45 items should grow the visible list from 20 to 40 and then to 45, without duplicates and without a leftover null placeholder. A unit test on the adapter's `replaceItems` should also confirm that it still copies the list it is given rather than aliasing it.